The /playerpopper credits command casts the command sender to a Player only to send two chat lines. Every command sender can already receive messages, so the cast adds clutter. The handler should message the sender directly, with the same text and behaviour as now.

In onCommand, the handler returns early when the sender is not a Player. It then declares a Player p by casting sender. For the "playerpopper" command name, it calls p.sendMessage twice to print the author credit and the channel line. Nothing in this branch uses anything specific to Player. sendMessage is on CommandSender, so the local variable and the cast do nothing. I will drop the local and call sender.sendMessage for both lines. The message strings, the ChatColor formatting and the return values stay as they are.

I am leaving the instanceof Player guard in place. Console senders still get no output, so the visible behaviour does not change. Letting the console see the credits would be a separate decision. A test should check that a player running /playerpopper gets exactly those two yellow and red lines. It should also check that a non-player sender still gets nothing back.